When I take a tent seat in a room, my own chat never shows the "joined the tent" tip, even though the join itself works. The tip should go to the room and also appear in my own message list, so the person joining sees the same notice everyone else does.

The tent test already covers the join path. After tapping a tent place, it waits for "Ann" to appear in the tent_key0 slot. It checks that place("tent_key0", 0) holds my uid, and that the room queue entry for tent_key0 in NimCore carries my uid. What it never checks is the tip built from R.string.txt_join_tent_hint. That tip is probably only sent out as a room message, without being echoed into the local chat. I still need to look at the join code to see exactly where it stops.

The fix belongs in the production code that handles the join. It should send the tip to the room and also add it to my own chat list. In the test I want one assertion right after the queue check and before the leave step. It should say that screen.binding.rvMessage shows the formatted hint with "Ann", using AppDriver.shows. That pins down both the wording and that the tip shows for me, the sender.